The screen tests each start MainActivity their own way. ArticleScreensTest borrows static helpers from MainScreenTest (launch, settle) and builds the activity by hand with Robolectric for the first-start case. MainScreenTest keeps its own controller and cleanup, and the launcher's StartApp has a private copy of the text-collecting walk. Starting the app, waiting for the feeds, waiting for the server to go quiet and tearing down should live in one shared base so the screen tests behave the same. That sharing also needs to cover starting with an incoming link intent, so one test class no longer reaches into another.

Right now ArticleScreensTest extends ServerTest and holds its own ActivityController<MainActivity>. An @After method calls TestApp.endApp(controller) and then clears RecordingWebView.loaded. To open the app it calls MainScreenTest.launch(server, intent). That method sets K_FIRST_APP_START to false, builds the activity, awaits init, waits for P4pInitPolicy to stop refreshing, lays out the decor until the feed shows more than two title rows, and settles on the server. For the onboarding case the test calls Robolectric.buildActivity with the link intent and TestApp.awaitInit() directly. It then calls MainScreenTest.settle(server) at the end. So one test class depends on package-private statics of another, and each does its own setup and teardown.

AppScreens already exists as a ServerTest subclass. It has a start(firstStart) that mounts external storage, writes the first-start and disabled-pushes preferences, builds the activity and waits for the init state. It also probably has its own teardown, since it imports After. I will make that the one entry point. start gains an Intent overload, and the old signature forwards null so existing callers behave the same. launch(intent) becomes "start as a returning user, then wait for the refresh, the rows and a quiet server". settle, layout and a general texts(root, id) move there too. StartApp's private texts is the same walk, so it can import the shared one statically. The controller field becomes protected static so subclasses can read controller.get().

In ArticleScreensTest the controller field and the endApp call go away, because AppScreens owns the activity's lifecycle. The @After only clears the recorded URLs. fullScreen() delegates to the base's fullScreen(activity) helper. openArticle and the incoming-link test call launch. The onboarding test calls start(true, intent) and settle(). One edge case is that the onboarding path used TestApp.awaitInit(), while start waits on getInitState() != null with a 60000 ms limit. I need to check that this is at least as strong a wait. The following idleUntil for a non-null full-screen fragment still guards the assertion either way. Another is that the teardown order between the base's @After and this class's clearLoaded must not matter. Clearing a static list is independent, so it is probably fine.

MainScreenTest also switches to extend AppScreens and drops its statics, its controller and its After. Its rows() callers become texts(..., R.id.title). I should grep for any other callers of MainScreenTest.launch, settle, layout or rows before deleting them.

No new behaviour needs testing. What has to hold is that the existing screen tests still pass. In particular, the link-during-onboarding test must still see no ArticleFragment until ON_BOARDING_FINISHED is posted. The incoming-link test must still load LINK into the article's WebView. And tests run in sequence must not leak start-up requests into each other, which settle is meant to prevent.